The change-password screen's test checks only that the current-password field appears and how wrong passwords are handled. Nothing checks that a screen reader moves through the screen in a sensible order. Nothing checks that its Back control, which is only a picture, can be found by its spoken label and actually returns to the profile. Add that coverage so accessibility regressions on this screen get caught.

The ChangePasswordFragment test today opens the profile with openProfile, calls openChangePassword, and asserts that edt_lyt_current_password is shown. It then submits a wrong current password and confirms the stored password is unchanged. It says nothing about accessibility order, and nothing about whether the toolbar's Back picture is reachable and works. I want the same checks the delete-account and logout-dialog tests are getting. The shared helpers cover it: shown<ChangePasswordFragment>() gives me the fragment's view, and assertReadsDown asserts the reading order. The order should be the toolbar title, txt_change_password_title, the three password layouts (current, new, re-enter), then btn_change_password and btn_change_password_cancel.

For Back, I'll use tapPicture("Back"), which finds the control by its label next to the picture rather than by id. That mirrors how a screen-reader user reaches it. Back pops the screen, so afterwards I wait with idleUntil until the current destination is no longer nav_change_password. Then I call openChangePassword again so the existing wrong-password submission runs unchanged. The test should pin down the order, that Back leaves the screen, and that the screen reopens cleanly.